The object that carries coroutine failures to screens is called CabinetRepository, which misleads readers: it holds no cabinet data and is just the app-wide error channel fed by launchSafely. It should be renamed to say what it is, and every caller should use the new name.

Today an object named CabinetRepository in app.cabinet keeps a MutableSharedFlow of ErrorState with extraBufferCapacity of 16. It exposes that flow through errorState(). It also supplies launchContext(), which launchSafely adds to the caller's context, so failures get published to the flow. BoosterPlusActivity collects errorState() inside repeatOnLifecycle(STARTED) and passes each state to handleUiState. The name suggests cabinet data storage, but the object's own doc comment calls it the app's error channel. I'm renaming it to ErrorChannel in the same package rather than adding a wrapper or a typealias, so no second name lingers.

Behaviour must not change; only the identifier and imports do. Every user has to move with it: launchSafely, GameCabinetActivity, StatisticsActivity, SessionDetailsActivity and this activity. Any test that refers to CabinetRepository probably also needs updating. A test should pin down that an exception inside launchSafely still shows up as an ErrorState on ErrorChannel.errorState().